The update dialog still uses unclear short helper calls to get its context and activity and to close itself. These make it hard to read and fragile to maintain. It should use the standard DialogFragment calls for these jobs. The sibling dialogs are getting the same cleanup, and this one should behave exactly as it does now.

The dialog in DialogUpdate sets the message and button text and wires two clicks. The button calls AccountActivity.openUpdate with U() and S(). The close image calls dismissInternal(false, false). The AlertDialog.Builder is created with U() and the dark dialog theme. From how they are used, U() seems to return a Context and S() the host activity, but those names say nothing. dismissInternal is an internal entry point that ordinary code should not call. I'll use requireContext() and requireActivity(), which throw clearly if the fragment is detached, and dismiss() for the close image. That matches what DialogShowText and DialogRate are getting.

One edge case: dismiss() with default flags should do what dismissInternal(false, false) does now, but I want to confirm that. I also need to check that openUpdate accepts an activity type that requireActivity() satisfies. A test should check that the button still launches the update flow and that tapping the close image dismisses the dialog.